When a web page sends the "goToPostList" action for a forum, the app opens that forum's post list, but from there a user cannot reach the forum's essence (精华) posts. The post list's title bar needs an "精华" button that opens the essence list for that same forum.

Today CommunityPostListActivity is only a PlainActivity with the title "帖子列表". Its documentation lists the "fid" extra, but it offers nothing in the title bar, so there is no path from a forum's post list to its essence posts. AllEssencePostListActivity already exists and takes its forum id under "extra_data". The simplest route is to override initUI, label btn_title_right "精华", and in onClick start AllEssencePostListActivity with the incoming fid placed under "extra_data". The id keeps its name "fid" on the way in and goes out as "extra_data", so that renaming must be right. A missing fid falls back to 0.

The test should start from the real entry point, not a hand-built intent. That means driving UrlOverrideHelper.shouldOverrideUrl with an fkzr:// URL carrying {"type":"goToPostList","fid":4}, building the started post list, tapping the right title button, and asserting that the next started activity is AllEssencePostListActivity with extra_data equal to 4.